Log calls across the agent pass bare integers such as 4, 5, 6 and 7 as the severity. A reader has to remember what each number means, and a wrong number compiles without complaint. Calls should state their severity by name (info, warning, severe, debug) so intent is readable and mistakes are caught.

In Agent's PlatformMBeanServer failure path, a SecurityException is logged with logExceptionWithStackTrace at 4, and any other failure at 5. When DebugFlags.debugMetricsJava is set, the retryable case also logs at 5. Elsewhere the same numbers recur, with 6 for fatal init errors and 7 for debug dumps. I am moving Logger to a named LogLevel. Per the other call sites, 4 maps to INFO, 5 to WARNING, 6 to SEVERE and 7 to DEBUG. Here that means INFO for the SecurityException and WARNING for the other two calls. I prefer this to int constants because it makes the compiler reject stray numbers.

Every caller of log, logException, logExceptionWithStackTrace and isLoggable has to switch together, and the Logger signatures need a look. Callers that pass a computed logLevel, like Sensor's, also need checking. Messages and the stopCheckingPlatformMBeanServer logic stay as they are. A test should pin each enum value to the threshold its old number had, so filtering output does not change.